Across the app, preferences such as "user_info", "LSYRegisterActivity" and "ForgotPwdActivity" are opened by passing a bare 0 as the access mode. The call sites work, but a reader has to know that 0 means private. One place even carries a comment explaining this. The registration-binding activity, the other login and registration screens, the helpers and the tests should all state the private mode by name, so the intent is obvious and every call site reads the same way. Behaviour must not change.

In LSYBangDingActivity, several handlers open "user_info" with getSharedPreferences(name, 0) and write userGuid, UserName, UserImgURL and similar values there. onStop does the same with "LSYRegisterActivity" to save the phone number. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency. In Parameter.getUserGuid, someone felt the need to add a comment saying "Mode 0 is MODE_PRIVATE".

The fix is to pass the named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works there. In static helpers and test code I write Context.MODE_PRIVATE. TopicTest will need an import of android.content.Context for that. A shared helper that wraps the preferences lookup would remove more duplication, but it would touch every caller's structure for a naming issue. The direct substitution keeps each call site recognisable and risk-free.

I need to keep the preference file names unchanged, because LSYBangDingActivity reuses the "LSYRegisterActivity" file for the phone number. Renaming anything would orphan data already stored. The same replacement is needed in LSYRegisterActivity, ForgotPwdActivity, AddCircleActivity, BrowseActivity and Parameter, where the now-redundant comment also goes. The tests that seed "user_info" (AppTest.signIn, ParameterTest, TopicTest, CircleTest) need it too. Other call sites probably remain in the project and still need a search. Tests need no new behaviour. The existing ones, such as the one that signs a token with the stored userGuid, should still pass and confirm that values written and read through the named mode land in the same store.